The GIF decoder works, but parts of it are hard to read. The single-byte reader has a cryptic two-letter name. In the LZW decoding loop, the byte count left in the current sub-block is held in a variable called `input_flags`, and its read index is called `xyz`. Neither name says what the value is. Anyone debugging a corrupt or truncated GIF has to work out these meanings before they can reason about the loop. Rename these identifiers so the code explains itself, without changing how any image decodes.

The decoder reads its input through a tiny private helper, `rB()`. It returns the byte at `pos`, masked with 0xFF, and advances `pos`. Everything builds on it. `readShort()` combines two calls little-endian. `readHeader()` uses it for the six ID characters, the packed field, the background index and the aspect byte. The block loop uses it to dispatch on 0x21, 0x2C and 0x3B. The graphic control extension reads its disposal flags, transparency index and terminator with it. `readBlock()` reads the sub-block length with it. The name says almost nothing, so the first step is to rename it `readByte()` and update every call site. Its body stays exactly as it is.

The bigger readability problem is inside the LZW section of the image descriptor case. Two locals drive the sub-block feed. `input_flags` is set from `readBlock()`, and the loop breaks when it is `<= 0`. It is decremented once per consumed byte and refilled only when it reaches 0. So it is the number of bytes remaining in the current data sub-block, not a set of flags. `xyz` is reset to 0 whenever a new block is loaded. It indexes `this.block` and is incremented per byte, so it is the read position within that block. I'll call them `blockLeft` and `blockPos`. With those names, the bit accumulator logic reads naturally: `data += (block[blockPos] & 0xFF) << n`.

I considered going further, for example extracting the bit-feeding into its own method or turning `blockLeft`/`blockPos` into fields. I'm holding back on purpose. The inner loop shares `data`, `n`, `codeSize`, `codeMask` and `stackTop` with the code-handling branch. Pulling part of it out would mean threading state through fields or return values, and that risks changing behaviour in a hot path. A pure rename keeps every comparison and every order of operations identical. There is also a local `data` that shadows the `data` byte array field. That is confusing too, but renaming it touches more of the loop than I want to review in one go, so it stays for now.

The edge cases here are about not disturbing semantics. `readBlock()` can return 0 for the block terminator, and the `<= 0` break must be preserved exactly. The refill happens only when `blockLeft == 0`, and the `<= 0` break right after it is what makes a zero-length block end decoding rather than loop. `readShort()` is the other spot to be careful with. Its operator precedence is unchanged, because the shift binds tighter than the `|`, and it still calls `readByte()` for the low byte before the high byte, matching the left-to-right evaluation it has today. The `this.` qualifier on some call sites is kept as it is, to avoid noise.

Because `rB()` is private, no code outside the class can call it. Still, I should search the project for any reflective use or copy of the name, and check whether neighbouring classes were changed in the same way. There are no public API changes, so callers of the decoder need nothing.

For testing, the existing decode behaviour is the spec. A test should decode a few reference GIFs and pin down the outputs. Those should include one with a global colour table and transparency, one with an interlaced frame, and one whose image data spans several sub-blocks. The test should compare frame dimensions, delays, disposal values and pixel data against known values, so the rename provably changes nothing. A truncated file should still stop cleanly when `readBlock()` returns no data.